The run-once call wrappers use constructor parameters that shadow their fields, so every assignment needs a `this.` qualifier. The four-argument call should follow the same non-shadowing convention as its one-, two- and three-argument siblings, without changing behaviour.

Today `RunOnceFourArgCall` takes `block` and `arg1` through `arg4` as constructor parameters with the same names as its fields, and assigns them with `this.block = block` and so on. `doInvoke` calls `block.invoke(arg1, arg2, arg3, arg4)` directly and relies on the delegate for repeat suppression. Nothing is wrong functionally. The shadowing is the only irritant, and the sibling call classes and `RunOnceFourArgWrapper` are being given the same treatment.

I rename the parameters to `function4` and `paramObject1` through `paramObject4` and assign the fields without `this.`. In `doInvoke` I read `block` into a local `Function4` once, then invoke it with the four bound arguments. This keeps the calls identical across all arities. `super(0)` stays, because all arguments are already bound.

A test should pin down three things: the block receives exactly the four constructor arguments in order, `doInvoke` calls it once per call, and the arity remains 0.